The playlist row view holder keeps a public flag named haha1 that records whether the row has been tapped. The name says nothing about its purpose, so code that reads it is hard to follow. Rename it to something that plainly means "this row was clicked".

ViewHolderPl holds the title, artist and number views, plus a Button, and registers a click listener on itemView. That listener sets the public int haha1 to 1. The comment beside it points out that nothing in the holder resets the flag. The only problem is the name: haha1 gives no hint that it marks a tap. I'll call it clicked. I'll keep it a public int so that readers elsewhere don't need their logic changed. Switching it to a boolean or adding a reset would be a behaviour change, and I'm not doing that here.

Because the field is public, other code probably reads haha1, most likely the adapter that binds these holders. I need to search the project and rename every reference to clicked, or it won't compile. I'll also update the comment so it names the new field. A compile check is the main test. A simple unit test could also confirm that a click on itemView sets clicked to 1.